Partial video downloads no longer fit the app's current HTTP layer and its download bookkeeping. The request class still targets the old HTTP manager types, and the failure path for an unknown or invalid content length calls the wrong manager methods. The completion hand-off goes through a generic dispatch runnable whose kind codes are now used for unrelated work. Downloads need to build against the current HTTP client again. A failed segment should release its streams and notify listeners only when no retry is pending. Completion should still be checked once the cache file's real size is known.

Today the class extends the stream request nested in HttpManager, and onPrepareRequest takes an HttpRequest. The HTTP layer now lives under HttpClient: the push-event code already calls App.httpClient() and enqueues on it directly. So the base class and the prepare hook's parameter, which becomes StreamSink, have to follow. The reset and the Range header logic stay as they are. When contentLength is not positive, or the status is -2 or -1, the failure branch computes shouldSave from resumable and finished. It calls notifyDownloadChanged, sets status to -1, and then calls saveDownload. I read that branch as being wired to the wrong things. What I want is to close the video's streams and then mark it -1. Only when the video does not need a retry, or has already been retried, should I notify that it changed.

On completion, a fresh request or any reply other than 206 is sent to the background executor as DispatchRunnable9 with kind 2. That class is now being reused for other jobs, such as the pin-introduction task with kind 10, so I should not lean on a numeric kind here. I'll write the steps out directly instead. I copy cacheFile into a local, and on the background thread I call updateCurrentSizeFromFile. Then I post task::finishDownload to the main thread. The file read stays off the main thread, and the completion check runs where the manager expects it. A resumed request with a 206 still calls finishDownload directly.

A test should check four things. A fresh request refreshes the file size before finishDownload runs on the main thread. A resumed 206 finishes immediately. The failure branch always closes the streams and sets status to -1. It notifies only when needsRetry is false or alreadyRetried is true.